When the next page of the video feed grid fails to load offline, the error dialog offers retry and cancel. Choosing cancel leaves the list stuck: the spinner stays visible and scrolling never asks for that page again. After cancel, a later scroll should request the failed page again. The video grid and search results have the same problem.

In VideosFeedGridFragment, a scroll to the end bumps pageno, sets loading, and shows progressbacklin and loadprogress before the request. When it fails, the dialog's retry reuses the current pageno, but its cancel listener is empty. So loading stays true, which probably makes later scroll triggers get ignored, and the progress views stay up. Even if loading were cleared, pageno has already moved past the failed page, so that page would be skipped. I could re-issue the request from cancel, but that is just retry. Instead, cancel should undo what the scroll set up: decrement pageno, clear loading and hide both progress views. Then the next scroll requests the same page.

The pageno comment says it only grows, which is no longer true, so it needs rewording. VideosGridFragment has the same empty cancel and gets the same fix. SearchResults needs the pageno and loading reset too, plus an update to its loading comment. The tests should go offline, scroll to the end, press the neutral button, and check that the progress row is hidden. Then they go back online, scroll to the top and to the end again, and assert that the failed page's request appears exactly twice.